The background task that downloads a map layer image and saves it as a PNG leaks its network input stream and file output stream whenever something fails partway through. The streams are closed only when the whole download and write succeed. Any exception, such as a dropped connection, a failed directory or file creation, or a write error, leaves them open, because the catch block only logs and returns. Repeated failures can pile up open sockets and file handles. Both streams should always be released when the task ends, whether it succeeds or fails, and the existing behaviour on success should stay the same.

`AsyncTaskDownload.doInBackground` opens a `BufferedInputStream` over the URL connection. It builds the target path under the external downloads directory, creates the directory and file if needed, then opens a `FileOutputStream` and copies the data in 1024-byte chunks. Both streams are locals declared inside the `try`. `inputStream.close()` is called at the end of that block, and the output stream is probably closed just before it. Any exception jumps straight to `catch (Exception ignore)`, which only logs "err", so the closes never run. The output stream in particular can stay open after a partial write.

I'll move both declarations above the `try`, initialise them to null, and assign them where they are opened now. A `finally` block will then close them: the output stream first, then the input. Null checks cover failures that happen before either stream exists, for example in `openConnection` or `connect`. I could use try-with-resources instead, but the two streams are opened at different points with path and file setup in between, and the project's minimum Android API level may not allow it. A small static `closeQuietly(Closeable)` helper is simpler. It swallows and logs any `IOException` so the `finally` block cannot throw. On success the streams end up closed twice, which is harmless for these stream types. The log call uses `LOG_TAG`, so I need to confirm a static constant by that name can be reached from this static nested class.

A test should force a failure after both streams are open, for example an input stream that throws partway through reading, and check that both were closed. A second case should fail before any stream is created and check that no `NullPointerException` escapes.